Several trade views are littered with casts that do nothing, such as an int cast on values that are already int, a float cast on an int, or a cast to a type the field already has. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In this view, mGuideBottomView is cast to tdxGuideView only to set mViewType. The cast is probably redundant, because the field is reachable through the declared type. Later code casts myApp.GetNormalSize() to float before assigning it to a float, and casts nWidth to int before halving it. Assignment to a float already widens the size. The other cast sits on nWidth, not on the quotient, so nWidth / 2 is still integer division either way. That means nBtnWidth gets the same value once the casts are gone. I am dropping the casts instead of changing any declared types, because the aim is less noise with identical semantics.

The same cleanup applies elsewhere. In UIJyChooseAccountView, the (int) on GetValueByVRate goes. tdxMsgProcess has UIViewBase casts on mCurView. UIJyWtView and V2JyGhgtWtView have int casts on int arithmetic. V2JyGhgtWtView also has a tdxBjfs cast on GetGgtWtfs().get(0). Each of these is only valid if the return or field type already matches, so compilation is the real check. The layout sizes and view types should come out unchanged.